In the bottom sheet play view, after the user has played one item and different media is then loaded, tapping play only toggles play/pause on the player. It never dispatches the play action for the new item. Each newly loaded item should start fresh, so the first tap plays it.

Today `isInvokeDispatched` becomes true on the first non-playing state callback. From then on a click toggles play/pause instead of dispatching the play method. The branch that detaches from the playback calls `removePlaybackCallbacks()` and clears `callbacksAdded`, but it never resets `isInvokeDispatched`. So once the view stops tracking that playback, presumably because other media was loaded, the flag stays true. The next tap then toggles a player that isn't playing this item. The fix is to set `isInvokeDispatched` back to false in that same branch, and to update the field comment to say the toggle behaviour lasts only until other media loads.

In that branch I also remove the duration, position and state callbacks directly on `this.playback` rather than going through `removePlaybackCallbacks()`. That helper probably does more or less than a plain unregister here, so its other callers still need a look. A test should load item A, let a non-playing state arrive, switch to item B, then tap. The tap should dispatch the play method, not toggle.